In the page-reset logic of MainActivity, the variable holding the start of the range of pages to reset is called `selectedPos`. It is actually the page before the selected one, or page 0 when the first page is selected. Anyone reading the loops that call `resetFragment()` and `setChkButtonAsPerCampMode()` can easily take it for the selected position itself. The name should match what the value means, the lower bound paired with `lastPos`, so the range is clear at a glance. Behaviour must not change.

The reset code works out a range around `selectedItem`. The lower bound is 0 when the first page is selected and `selectedItem - 1` otherwise. The upper bound, `lastPos`, is `selectedItem` on the last page and `selectedItem + 1` otherwise. It then loops from the lower bound to `lastPos` inclusive, calling `resetFragment()` on each registered fragment. Later loops over the same range call `setChkButtonAsPerCampMode()` in the test-mode, learn-mode and change-to-learn-mode branches. The comment above already describes the range as "from one before to one after". The name `selectedPos`, though, suggests the current page, which is misleading next to `lastPos`.

I am renaming it to `firstPos`, so the pair reads as the first and last position of the window. It stays a local variable, so every use changes together: the declaration and the four `for` loops. Nothing outside the method refers to it. The values, the conditions and the loop bounds stay exactly as they are. The edge cases stay covered as before: on page 0 the window starts at 0, and on the last page it ends at the selected page.

I am leaving the loop bodies alone. The `setChkButtonAsPerCampMode()` loops never use `i`, so they run the same call up to three times. That is odd and probably deserves a separate look, but it is outside a rename. No new test is needed for the rename itself. A check that resetting page 3 of 6 touches pages 2 to 4, and that pages 0 and the last page clamp correctly, would confirm nothing shifted. This fits alongside similar naming cleanups elsewhere, such as the `indexOfHash` and `isQuestionStripHide` renames.